The shared-preferences helper has an integer reader called `getInt2`. The "2" suggests that some other variant exists, but only this one does. Every caller reads stored counters and settings through it: text size, bulk-SMS type, call and SMS counts. We want the reader to have a plain, conventional name that matches `putInt`, so it is obvious which method to call.

`SharedPrefsUtil.getInt2` opens the named preferences file in mode 0 and returns the int stored under the key, or the given default. It sits beside `putInt`, and nothing in the helper marks it as a second version of anything. The suffix only misleads readers. I am renaming it to `getInt` and keeping the signature (context, file name, key, default) and the body as they are, so behaviour is unchanged. This is a pure rename. I am not adding a `getInt` that forwards to `getInt2`, because keeping both names would preserve the confusion the rename is meant to remove.

Every call site has to move in the same change or the build breaks. In MainActivity that is the "sum" counter under `smsNubKey` and the four "savePhoneNum" counts it reports. Elsewhere it covers the text-size readers, the qunfa type, the call and note counters, and the funcVersion read in VersionChecker. I still need a project-wide search for any remaining `getInt2` references, including reflection or string uses. A test should confirm that an existing stored value is returned and that a missing key falls back to the default, for example "sum" incrementing from 0.